The StorageCore method that gives a tank's remaining free space (capacity minus stored amount) has a name that reads like total capacity. Next to getStorageMaxSize, the tank-fill checks are easy to misread. It should be renamed so its name says what it returns, with no change in behaviour.

Per its doc comment, the StorageCore method returns capacity minus the stored amount. For example, a Lv1 tank of 1000 holding 250 gives 750, a purple tank always gives 999999, and any other block gives 0. In Main, the tank loop uses it for two checks: whether a returnable item may be picked (the tank is not full), and whether an item's needed storage exceeds what is left, in which case the tank is filled to getStorageMaxSize or skipped when nothing is free. FluidAddEvent's overflow check uses it the same way. With a name like getStorageSize, those checks look as if they compare against capacity. That is the confusion I want gone.

I'm choosing a plain rename over a deprecated alias or extra comments. The method is internal to the plugin, and one clear name beats two. Every call site has to move with it: the three uses in Main and the two in FluidAddEvent. I still need to search the rest of the project for other callers so nothing is left on the old name. The logic stays as it is, including the zero-free `continue` and the purple-glass special case.

A test should check that free space still comes out as 750 for the Lv1 example and 999999 for purple. It should also check that a full tank still skips both the fill and the item return.